Other test classes need a `MainActivity` that has already been through the first-run setup. One example is a test that checks every main-menu button opens its page. Today the steps that wait for the background import and walk the setup screens exist only inline in one `MainActivityTest` test. Any other test would have to copy them. Make completing first-run setup reusable across the test suite so those tests stay short and consistent.

In the first-run test, the code waits for the import inside a loop. It polls `AppSettings.getBoolean("trainingItemsSaved", false)` up to 400 times, sleeps 25 ms each time and idles the main looper. Then it clicks "next" three times and "ok" once. This logic is private to that test body and looks up labels through the test's own `str` helper. A test in another class, such as the `AppsActivityTest` menu check, needs exactly the same sequence before it can reach the main menu.

I'll move the sequence into a package-visible static helper on `MainActivityTest` that takes the activity, finds the content root itself, and keeps the same wait and click counts. Because the helper is static and called from outside, it should not depend on the instance `str` helper. It resolves strings through `StringResources.getString(activity, ...)` instead. The original test then calls the helper and keeps its assertions, that setup is completed and "letsStart" is gone. The callers in the other class should probably be checked to confirm that `findType` is also reachable from there. The original test must still pass unchanged in behaviour.